The shared EPG view model fetches the channel categories on a timer, but it discards the channels it gets, and the screens cannot observe its data. The TV screens need the current channel list from every refresh, so that they show up-to-date programme information.

Right now the updater in SharedEpgViewModel calls the repository, flattens the categories into allChannels on success, and then drops that list. Both epgData and statusData are private, so no fragment can observe them. The file also refers to Channel without importing it from com.pelvorix.ptv.model, so I add that import. I publish the flattened list with postValue rather than setValue, because postValue is safe from whatever thread the coroutine runs on. I make the two LiveData fields public instead of adding a read-only backing property. That keeps the change small. The cost is that callers can now write to them, which a later pass could tighten.

Some edge cases. Each fetch is followed by the delay, so the first value arrives straight away. If the repository returns empty categories, an empty list is posted. If the fetch fails, nothing is posted, so observers keep the last good list. statusData is still never written here, and I still need to check whether anything should fill it. A test should use a fake repository to check that the posted list is the channels of all categories, flattened in order, and that a failed fetch leaves the previous value in place.